Values of type AdNetworkAdapter are currently called "settings" or "config" in the ad-loading and script-handling code, so they read like configuration objects when they are really network adapters. They should be named consistently as "adapter" so readers stop misreading what they are.

Right now KeyLoadCallback has a public field `settings` of type AdNetworkAdapter. In onKeyReceived it passes that field to AdController.buildRequestResult, then copies it into a local also named `settings` before calling continueStart. AdController names the matching parameters `settings`. LifecycleEventHandler takes it as `config`, stores it as `settings` and exposes it through getSettings(). Its callers use that getter to call findClass, getFunction and resolve, which are adapter operations and not settings lookups. buildRequestResult makes the mismatch plain: it falls back to SdkInitNotifier.getSettings(notifier), a real settings object, when the adapter is null, so two different things end up called "settings".

I'll rename every one of these to `adapter` and getSettings() to getAdapter(). This is a pure rename with no behaviour change. The null fallback in buildRequestResult stays exactly as it is. Because the field on KeyLoadCallback is public, every place that assigns `settings` on a callback needs a look. The same goes for every caller of getSettings(), beyond EventSink, StringLiteralNode and resolveClassName. A compile of the whole project will catch any I miss. No new test is needed beyond the existing ones passing.